The track-info flow in the audio player activity hands its work to helper classes named only by number: Audioplayer_1595084483_32e8b4ef30$16, $17, $18 and $19. A nearby comment even refers to "the track-info role classes ($17, $18)". A reader cannot tell from these names which helper handles the shoutcast metadata result, which handles tag results, which is the fallback and which reports an error. The same numbered pattern appears in several sibling player activities. The helpers should carry names that say what each one does, consistently across all the players, so the code can be read and maintained.

Today the track-info callback picks a path for each item. For a live stream whose uri differs from lastBadHtml, it sets pendingInfoItem and starts a MetadataTask with a $16 listener. For other items it builds a $17 TrackInfoListener and hands it to an AssetMetadataTask for assets, or to another task otherwise. When it has to bail out, it clears trackInfoTask and pendingInfoItem and posts a $18 runnable. When there is no item at all, it posts a $19 runnable, so the dialog is removed after the callback returns. The numbered names say nothing about these roles, and the comment above clearTrackInfoTask repeats the numbers.

I plan to name the helpers by role: MetadataResultListener for $16, TrackTagsListener for $17, TrackInfoFallbackRunnable for $18 and TrackInfoErrorRunnable for $19. Each keeps the activity's class name as a prefix, joined by an underscore instead of a dollar sign. I keep the prefix rather than nesting the classes, because the helpers are built with the activity passed in. The prefix also keeps each player's helpers separate, since the sibling activities have their own sets. The comment will name TrackTagsListener and TrackInfoFallbackRunnable, because those two are the ones that call into clearTrackInfoTask. Constructor arguments and call sites stay exactly as they are, so behaviour should not change.

The same rename is needed in each sibling player: Audio575357 and the other Audioplayer_* activities. I also have to rename the helper class files themselves and update any other place that still uses the $-names. Those probably include other call sites, manifests or proguard rules, which still need a check. A test should drive each branch (live stream, asset, fallback, no item) and confirm the dialog and info outcomes match what they were before.